The ad classes and the preferences store still refer to an activity type through the unclear import path f.b.c.g_2 and fetch the app context with App.getAppContext(). These should use the standard AppCompatActivity and the App.context property, so the ad loading code builds against the current App API.

Right now the native ad loader imports g_2 from f.b.c and calls App.getAppContext() inside its coroutine, just before the null check with message "context cannot be null". The interstitial loader follows the same pattern, another ad file shares only the f.b.c.g_2 import, and PrefsStore shares only the App.getAppContext() call. App probably now exposes context as a property, so the getter call no longer fits. I switch each call to App.context. I could also rename every use of g_2 to AppCompatActivity, but aliasing the import as g_2 keeps the signatures that mention g_2 unchanged and keeps this edit small.

The aliased type has to actually be AppCompatActivity, or code that passes activities into show or load will break. That needs a look. PrefsStore reads the context when it is first accessed, so App.context must be set by then, just as getAppContext() had to be. I will grep for any remaining getAppContext() or f.b.c imports. A test should check that native and interstitial loads still receive a non-null context.